The VPN notification widget's constructor takes parameters whose names say nothing about what they do. The countdown value is called `owningner`, and the two booleans that show the left and right separators are called `adType` and `link`. The Javadoc repeats the wrong name, and a local string is just `str2`. Anyone reading the factories that build this widget, or changing how the countdown label is shown, first has to work out what each argument means. The names should describe the values: remaining milliseconds, left separator, right separator, and the formatted countdown. Behaviour should stay exactly as it is.

VpnWidget's constructor takes a CountdownStatus, a long and two booleans. The long is treated as a duration in milliseconds. When it is greater than zero, it is formatted with "mm:ss" in UTC, set as the label text and coloured red. The comment says whole hours are dropped. Zero and negative values fall through to the plain VPN string. The two booleans set R.id.leftSeparator and R.id.rightSeparator to VISIBLE. The parameter names don't match any of this: `adType` and `link` read like unrelated concepts, and `owningner` is unclear. The class Javadoc even says "a positive owningner", so the confusion spreads into the documentation.

I'm renaming rather than restructuring. The names already used in the code settle the choice: the view IDs are leftSeparator and rightSeparator, and the value is milliseconds until the timer ends, so `remainingMillis` fits. The local `str2` becomes `countdown`, since it holds the formatted countdown text or an empty string after an error. I'm keeping the control flow, the format pattern, the UTC zone, the error fallback and the red colour exactly as they are. This is purely a readability pass.

The callers need the same treatment so the vocabulary matches from end to end. UkraineTimerFactory unboxes its two Function2 arguments into `booleanValue`/`booleanValue2` and computes `maxOf`. These become `leftSeparator`, `rightSeparator` and `remainingMillis`. The other state factories (AlertStateFactory, TenSecondStateFactory, ScanStateFactory, ThreeSecondStateFactory) unbox the same pair for NotificationWidget, so I'll rename those too. While I'm there, NotificationWidget has `formatedSize`, `list`, `str1`/`str2` in the size-splitting branch. These become `formattedSize`, `pieces`, `number` and `unit`. Its `withErrors` flag becomes `working`, because the broken image is shown when it is false. The remaining factories and callers probably follow the same pattern and still need a look.

No behaviour changes, so existing tests should keep passing. A small test is still worth adding to pin the contract the new names describe. A positive remainingMillis such as 90000 should give the "01:30" label in red. Zero or a negative value should give the VPN string. Each separator should become visible only when its own flag is true, so the two are never swapped.